When two template-browsing screens fetch the template list at the same time, for example after the screen is recreated, the grid lists every template twice. Each screen should show the server's templates exactly once, no matter how many fetches overlap. Failed requests should also release their connection instead of leaving it open.

The lists in ChooseVideoActivity, videoList, thumbList, thumbVideoList and blendList, are static and outlive the activity. onCreate clears them before it starts a fetch, and when the fetch's result string comes back non-null, the callback appends the parsed entries with addAll. That works for one screen. But if a recreated screen and a new one both clear the lists and then both fetches finish, each result is appended, and the lists end up doubled. The fix is to clear all four lists in the callback, right before the addAll calls, so each result replaces the lists instead of adding to them. Clearing only in onCreate cannot prevent this, because it runs before either result arrives. I'll also update the class comment.

On a non-2xx response, the code builds an IOException from response.toString() without closing the response. I'll close it before throwing. A test should create a second ChooseVideoActivity, browse, wait until both grids have adapters, and check that videoList holds exactly the server's two templates.